Several parts of the local chat and user storage do not behave correctly. The "read" state of stored chat messages is never restored when messages are loaded from the database. Updating a saved user, or reading a user back, fails or returns empty fields. Resetting a message's date does nothing useful. Deleting a contact's chat history leaves the messages in place. Messages should come back with the correct displayed/read flag, user records should round-trip, and per-user message deletion and date reset should act on the right rows. Without this, chat history and the user profile cache cannot be trusted.

When I look at the two message-loading loops in SQLiteDBService, each one reads the "isDelivered" column into setDelivered. It then reads "isDisplayed" and passes that into setDelivered as well. The second call overwrites the first. The result is that the delivered flag really holds the displayed value, and the message's read state is never set from storage. Each loop should feed "isDisplayed" into setReaded, so that both flags survive a reload. The surrounding column reads, such as isSend and isSendSuccess, already map one-to-one and can stay as they are.

Next is the user table. updateUserBean writes to nickName, headsmallImageUrl and headlargerImageUrl. The cursor code that builds a UserBean from a userBean row reads those same names. The other queries on this table, and probably its schema in the open helper, use name, smallAvatar and largeAvatar. I still need to confirm that against the CREATE statement. If those names are right, the update statement fails in SQLite because the columns don't exist. getColumnIndex would return -1 for the stale names, so the reads either throw or give back nulls, depending on the platform. I'll rename the columns in both places and leave the bound parameter order as it is: account, nick, password, small avatar, large avatar, jid, then uid in the where clause.

The same pattern applies to chat_message. setChatMessageDateToNullByMessageId updates a column called messagedate. The loaders and the insert path for this table seem to use dateTimelong. deleteChatMessageByUserId filters on userId, but the message rows key the other party by uid. I want to check the insert statement to be sure about both names. I'll point the update at dateTimelong and the delete at uid. One thing to note: the method name says "to null", yet it binds a time string. I'm leaving that as it is, and only correcting which column it writes to.

I'm choosing to fix the SQL to match the schema rather than alter the tables to match the SQL. The data is already on devices under the current schema. Renaming columns would mean a migration, and it would break every other query that already uses the right names. Fixing the handful of stray statements keeps this change small.

Other files are changing alongside this. The XMPP login now sends the stored token. XmppService posts the unread-count event only after a message is saved. ChatActivity lists and stores the message on the UI thread after the login attempt. getChatDateString now anchors on midnight. None of these needs changes in this file. They matter because a new Robolectric test exercises the whole chat flow against the real database, and it will hit these statements for the first time.

The tests should pin down a few round-trips. First, store a message with isDelivered false and isDisplayed true, reload it through each loader, and check that delivered is false and readed is true. Second, call updateUserBean on an existing row and read it back, checking nick, both avatars, jid and password. Third, insert messages for two uids, delete one uid, and confirm the other uid's messages are still there. Fourth, call the date setter and check that the new value appears in dateTimelong for that messageId only.